The object that permission requests consult is called a permission checker, but it actually returns whether the device is rooted (true means rooted). Call sites store its result as "granted", which reads backwards and misleads anyone maintaining them. Naming should match what it returns, without changing behaviour.

Inside runCatching, PermissionRequestCoroutine2 calls PermissionChecker.check() and stores the result in granted. When that is false, it launches the camera permission request if permission is set, and takes the other branch otherwise. The object's own comment says the value is true when the device is rooted. So "not granted" really means "not rooted", and reading it as a permission result is wrong. The object also has a checkPermissions() member that calls the same RootChecker.check(), and the crop flow's requestAllPermissions uses it.

I could invert the return value to fit the old name, but that would flip the condition at every caller and risk changing behaviour. Instead I rename the object, its second member and the local variables, and keep every condition as it is. Every other importer needs updating too. Tests should confirm that a false result still launches the camera launcher and a true result launches nothing.